Opening the next screen in tests is done several ways: some tests build the started activity by hand, and others borrow a helper from an unrelated screen test. The lobby tests should follow screen changes through one shared, device-level way, so every test opens the next activity like a real device would.

Today LobbyTest calls Robolectric.buildActivity with the intent from lastStarted(...) and names the target class itself: ArcadeAndroidActivity in startLobby, StoreActivity after the store button is tapped. DownloadsScreenTest has its own static open(from). It reads shadowOf(from).getNextStartedActivity(), loads the class named by the intent's component, sets the activity up and calls Device.idle(0). GamePlayTest reaches into DownloadsScreenTest to use that helper. I want this helper on Device as Device.open, plus Device.follow for callers that only need the Activity. Then LobbyTest opens whatever was actually started instead of assuming the class. I am not adding a third copy.

One behaviour difference: the moved helper idles once after setup, and LobbyTest's direct build does not. startLobby already idles 1000 afterwards. The store path goes straight on to the billing and notification calls, so I should check that the extra idle does not change the purchase assertions there. After this, lastStarted and the Robolectric import in LobbyTest may be unused and need a look. The existing lobby, downloads and gameplay tests should keep passing unchanged; the opened class always comes from the started intent because the helper reads it from the intent's component.